The pool-page test checks that closing views down to a target page delivers the callback to that page only. It does not check whether the target page holds exactly one registered broadcast receiver afterwards. Without this, duplicate or leaked registrations could go unnoticed. Add that check.

In PagePoolTest the close-to-target scenario calls closeViewToWithCallback, asserts via follow(page) that the target is now on top, and then checks that only the target received javascript:cb with its name. Nothing looks at how the target's broadcast receivers are registered. If reaching the page again registered its receiver a second time, or if a receiver was dropped, the current assertions would probably still pass, because lastJs only records the last call.

I want to count the receivers the way the system keeps them, not through any internal field of the page. I'll write a small helper, receivers(Activity). It reads shadowOf(AppHost.app()).getRegisteredReceivers() and counts the entries whose broadcastReceiver class has the page's class as its enclosing class. This assumes each page declares its receiver as an inner or anonymous class, which is worth confirming. The assertion should be exactly 1 for the target right after the follow check, with name(target) as the message so a failure names the page.